The upload-report callback still relies on helpers and types the rest of the code has moved away from. When an upload finishes, the error still needs to reach the user, and the panel must release its pending report so another report can be started.

Today the callback holds a MatchFlipPanel.ReportUploadListener as its owner. On a non-zero eventCode it shows "ERROR:" plus the code through AppUtils.showError. It then posts MatchFlipPanel.refreshPanel(owner.panel) to the UI thread. The surrounding code now refers to ReportUploadListener directly. It uses AppUtils.showLongToastSafe for long messages, the same way the profile activity shows its broadcast error text. MatchFlipPanel now passes this class into ReportWithFilesRequest.reportWithFiles where it used ReportResultListener before. So I update the owner's type, the constructor parameter and the error call to match.

For the UI-thread step, what matters once the upload finishes is that the panel's reportTask is cleared. I set it to null there instead of calling the refresh helper. That runs whether or not the upload failed, as the comment says. I keep it on runOnUiThread, since the panel's other code probably reads reportTask on that thread. A test should check two things. A failing code shows the toast and still clears reportTask. A zero code clears reportTask without showing any message.